Every activity's onCreate makes the status bar translucent through a call to com.qmuiteam.qmui.d.i.b(this). That name is unclear and hides what the call does. The screens should reach the same status-bar behaviour through the library's public, descriptively named helper, so the code is readable and keeps compiling against the QMUI library.

AboutActivity imports com.qmuiteam.qmui.d.i and calls i.b(this) right after super.onCreate, before setContentView. Many other activities do the same with the fully qualified call, among them MainActivity, IndexActivity, WebActivity, RegisterActivity, the device screens and the share screens. Nobody reading the code can tell what i.b does, and it probably does not match the library's public API. I am replacing each use with QMUIStatusBarHelper.translucent(this), the documented status-bar helper in com.qmuiteam.qmui.util. In AboutActivity I also swap the import for that class. Elsewhere I keep the fully qualified style the file already uses. ShareDevicesActivity passes ShareDevicesActivity.this, and I keep that argument.

The call must stay in the same place in each onCreate: after super.onCreate, and before setContentView or before the intent extras are read, as each file has it. That way the window flags are set before the layout is inflated. I will also look for any remaining references to com.qmuiteam.qmui.d in files I have not edited yet. A test should check that each affected screen still lays out under a translucent status bar, with the QMUITopBar correctly inset.